The factory on SendResult for retryable failures is called with a stray trailing underscore. That reads like a typo at every call site, in the senders and in the tests. It should have a plain name that sits naturally next to the permanent-failure factory and keeps the same behaviour.

Today the SendResult companion has OK, permanent(message), and a retryable factory spelled transient_. That factory builds ok = false and retryable = true. ResendSender calls it for an HTTP 429 and for an IOException. SmtpSender calls it for connection problems, and the sender and engine tests assert against it. The underscore is unclear. In Kotlin, "transient" is not a keyword at all, so a plain function named transient compiles and needs no backticks. I'm dropping the underscore instead of choosing something like retryable(), because transient pairs with permanent and keeps the naming symmetric.

This is a pure rename, so every caller has to move together. That means ResendSender, SmtpSender, SendersTest and OutreachEngineTest. Other callers may exist in files I haven't checked yet, so a project-wide search is needed. The redaction and message text stay identical. While I'm in SmtpSender, the unneeded kotlin.text.Charsets import can go. The existing assertions stay the test: 429 and an IOException still map to a retryable result with the same redacted message, and a transient failure is still retried up to three attempts.